GeneralService still imports Nullable from the old android.support annotations package. Its token-renewal chain also picks its scheduler through a call whose name is unclear, io.a.m.b_2.b(). The service should use the AndroidX annotation and name the background thread plainly in standard RxJava terms, like the other services being brought in line.

Today GeneralService imports android.support.annotation.Nullable. When the stored user's token is valid and the expiry check passes, it calls RemoteApi.getService().renewToken() and applies .c(io.a.m.b_2.b()) before a .g callback that stores the renewed token through AccountManager.updateToken(setting).save(). From its position in the chain, that call probably moves the subscription onto a background scheduler, but neither the method nor the receiver says so. The same pattern is being replaced in WriteRecordService and in the presenters with subscribeOn(Schedulers.io()). I will do the same here, using the fully qualified io.reactivex.schedulers.Schedulers.io() as WriteRecordService does, so no new import is needed. I will swap the Nullable import for androidx.annotation.Nullable.

I will leave .g and the rest of the chain as they are. I am not adding observeOn, because the callback only writes the token and the original chain had no main-thread hop. One thing still needs a look: that the I/O scheduler really matches what the old call did. A test should confirm that renewal still runs off the main thread and that the token is still saved.